On a YGAdNative instance, calling adExposed() or adClick() before any ad has loaded misbehaves: the later ad's own events no longer count. Reloading an ad on the same instance also doesn't track the second ad's exposure. Both should report correctly so reporting stays reliable.

The existing native ad test loads one ad, then checks the stored events. It expects a reqType 1 and a reqType 2 entry, and it expects the seat id "native-1" on the second. It never signals exposure or clicks before loadAd, and it never loads again on the same instance. I suspect two problems in the native ad class. Early calls probably hit a null ad, or they set a per-instance "already reported" flag, so the real events that come later are suppressed. Also, that flag or the cached ad info probably isn't reset on a new load, so a second ad's exposure is dropped. The fix I want is that early signals are a plain no-op, and that the reporting state is tied to each loaded ad rather than to the instance.

The test should call adExposed and adClick before loadAd, then confirm that the same two events still land in storedEvents as before. After that it should clear got, load again, wait for the new ad, signal exposure, and wait until the store holds a third event. I still need to check how the storage and the dedup state interact, so that the third event really gets written.